The goods distribution screen's code is hard to follow because its names say the wrong thing. A field called `page` actually carries the last loaded item's id in one load task and an order id in two others. `moreItems` holds an order's existing items, whose quantities are merged into fetched goods. `loadingFlag` really means "this is a pull-to-refresh". `orderClickListener` drives load-more, `refreshClickListener` submits, and `curPrice` is a quantity. I want every name to match what it holds or does, so the code can be maintained safely. Behaviour must not change.

Today GoodsListLoadTask takes a string it stores as `page` and passes it to `ServiceApi.getMaterialList` with a size of 20. The caller tells a different story. GoodsDistributionClickListener passes `getLastId(activity.items)`, and RefreshCallback passes "0". So the value is a cursor, the id of the last loaded item, not a page number. ServiceListLoadTask and OrderGoodsLoadTask also call their argument `page`, but they pass it to `getOrderDetail` as an order id. Nothing is broken. The names just mislead anyone reading the paging or merge logic.

I want to rename things and leave the logic alone. The task field becomes `lastId`, and the two order-detail tasks use `orderId`. `moreItems` becomes `pendingItems`, since it holds the order's items and their quantities get copied onto fetched goods that have the same name. `loadingFlag` becomes `refreshing`, because when true, onPostExecute replaces `activity.items` instead of appending. The two listeners become `loadMoreListener` and `submitListener`, matching the footer button and the submit button they are attached to. `curPrice` in the quantity increase and decrease listeners becomes `quantity`. I am choosing renames over restructuring, for example turning the merge into a map lookup, because restructuring would change the last-match-wins behaviour that the comments describe.

These are package-level fields reached from several small classes, so every access has to move together. That covers the activity, both load tasks, RefreshCallback and the click listener. The comments that name the old identifiers need updating too. I probably still need to check the layouts and any other classes in the package for remaining references before I can call it complete.

A test should pin down the unchanged behaviour. A refresh restarts from "0" and replaces the list, while load-more appends after the last id. Quantities are copied only on an exact, non-null name match, and the last match wins. An order with no items leaves `pendingItems` as it was. A page of 13 items disables load-more, while exactly 20 keeps it enabled. Decrease stops at zero, and increase updates both the text and the item.